Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 20, 23 and 15. It is hard to see which release each number means or whether the bound is right, and the style is inconsistent. The wanted outcome is that these checks name the platform versions they mean. Behavior on every device must stay exactly the same.

In the CPU cooler activity, three checks compare SDK_INT with plain integers. One uses "> 20" to pick scanApps over scanWithScanner. Two use ">= 19": one takes the status bar height out of the ball's translation, the other sizes the cpu_titlezhuangtai_one spacer in onResume. The numbers give no clue to the release. "> 20" is especially unclear, since it really means Lollipop and later.

I'll replace each literal with the Build.VERSION_CODES constant of the same value, keeping the operators as they are. So "> 20" becomes "> KITKAT_WATCH" and not ">= LOLLIPOP". That is logically the same, but keeping the original form makes each edit a pure rename that a reviewer can check at a glance. 19 maps to KITKAT. In the other files, 23 maps to M and 15 to ICE_CREAM_SANDWICH_MR1.

The same pattern runs through JunkActivity, MainActivity, PhoneBoostActivity, the lock, settings and notification screens, JunkIcons and MediaScanHelper, so I'll do them together. Because the constants are compile-time ints, the bytecode should not change. No new test is needed beyond checking that the build still compiles and the branches act the same on API 19, 20 and 21 devices.